Several Robolectric job tests, covering the scoring details, performance tab, rounds history and club statistics, each carry their own private copy of the same helper. It idles the main looper until a condition holds or a 20-second deadline passes. The copies are identical. Any change to how these tests wait for asynchronous work must be made in every file, and the copies can drift apart. The tests should share one polling routine so that waiting behaves the same way across all of these job tests.

Today each of these test classes defines a private `settle(done)`. It loops until `done()` is true or 20 seconds of wall-clock time have gone by. On each pass it advances the shadow main looper by 100 ms with `idleFor` and then sleeps the real thread for 20 ms. The real sleep probably lets background coroutine or network threads talk to the `BackendSession` stub. In `ScoringDetailsJobTest` the helper is used twice: once to wait for the performance view model to report three rounds, and once to wait for every par bucket in the scoring-by-par state to hold a value.

Rather than inline the loop elsewhere, I'll have these tests call a single top-level `settleUntil` that I can import from `com.dramebex.hole19.ui.rounds`. That package already sits near the rounds tests, so the helper probably belongs among the shared test utilities there. A base class would also work, but these tests already share nothing except the rule. A top-level function is lighter and fits the lambda call sites as they are. The shared version has to keep the same semantics. It must be do-while, so the looper is idled at least once before the first check. It must use the same deadline and the same mix of idle and sleep. If any of that changes, these tests could become flaky or start passing before their data lands.

With the local helper gone, the `Looper`, `Duration` and `shadowOf` imports in this file may no longer be needed. I still need to check what else uses them. The same swap applies to the performance tab, rounds history and club statistics tests. No new test is needed. The existing assertions, such as the par averages of 4.0, 4.0 and 4.7, already confirm that waiting still works.